Typing or pasting a score with too many integer digits (for example "12345") into a class-report score field crashes the screen instead of trimming the value. The field should keep a valid trimmed value with the cursor at the end, without crashing.

When the integer part is longer than `bitNum`, the text listener trims the text with `setText`. Both branches do this: the one with a decimal part and the one without. It then calls `setSelection(str.length - 1)`, where `str` is still the original, untrimmed input. For "12345", that index is past the end of the shorter trimmed text, so `setSelection` throws and the app crashes. The decimal branch fails the same way whenever the integer part is two or more digits longer than `bitNum`.

The fix is to place the cursor at the length of the field's current text after `setText`. The other option is to compute the trimmed string's length up front. Reading the text length is safer, because `setText` probably re-enters this listener, and the other processing (the "150" → "100" case suggests a cap at 100) may change the text again. The field's text length always reflects whatever actually ended up in it. The test should add "12345" and expect "100", alongside the existing "150" and "12.345" cases.